When a map action menu holds more items than it draws, such as the player menu with eleven entries, pressing down keeps moving the highlight past the last visible row and the list never scrolls. The highlight then sits on rows that aren't drawn. Down should stop the highlight on the last visible row and scroll the remaining items up, and up should scroll back.

In ActionMenu, the down-key branch (key 8192) bounds selectedIndex with rowLimit < count ? rowLimit - 1 : count - 1, but rowLimit is set to items.length + 1. That means rowLimit < count is never true, so the bound is always count - 1. The highlight walks through every item and pageOffset never moves, except by wrapping back to 0. That's harmless for three items but wrong once the item count exceeds pageSize. The comparison already expects rowLimit to be the number of rows drawn, so I'll set rowLimit to pageSize rather than rewriting the condition. Short menus keep their behaviour, because with count at or below pageSize the bound stays count - 1. The up-key branch (4096) uses the same rowLimit expression, so it gets the same change. Its comment has to drop the claim that only a digit pick leaves a positive offset, since scrolling now does too.

A test should open the eleven-item player menu and press down nine times. The highlight should stay on the last drawn row (the test's comment probably means index 7 of eight rows) with pageOffset at 2.